The rule for choosing the help database collator is copied into the HTML parser and the help viewer. It means no collator for English, PRIMARY strength otherwise, and full decomposition for Japanese. The copies can drift apart. If the viewer ever sorts differently from the scanner that built the databases, index lookups break. There should be one shared rule.

Today the HtmlParser constructor builds its own RuleBasedCollator from config's locale and language. For "en" it leaves it null. Otherwise it sets PRIMARY strength, with FULL_DECOMPOSITION for "ja" and CANONICAL_DECOMPOSITION for everything else. A comment there names this as the rule of DataRemover.initLocale. HelpViewer repeats the same logic nearly line for line, so nothing keeps the writer and reader of the databases in step. BookConfig already holds the locale and language, so I'll give it a method that returns the collator, or null for English, and have both callers use it.

The null case has to survive the move, because DbIndex and the other consumers probably treat null as plain ordering. The Collator import in HtmlParser then goes away. DataRemover.initLocale still needs a look to see whether it should share the rule too. A test should cover the English null, the Japanese full decomposition, and PRIMARY with canonical decomposition for another language.